The search widget on the bond list screen no longer builds: its hookup for the time-range filter uses a Java-style setter and a bare lambda that the Kotlin time filter view does not accept. It should compile again and react to time selection exactly as before.

Right now `WisdomBondSearchWidget` calls `binding.rftTime.setMTimeSelectlistener { ... }` with a trailing lambda and exits early with `return@setMTimeSelectlistener`. But `mTimeSelectlistener` is a Kotlin property on `WisdomBondFilterTimeView`. From Kotlin I have to assign it with property syntax rather than call a setter. And its type, `WisdomBondFilterTimeView.Listener`, is a plain interface, so a lambda can't be converted to it. I could write an object expression overriding `onClickTime`, but that is noisy for a single-method callback. Instead I'll mark `Listener` as a `fun interface` and assign the property through the SAM constructor `WisdomBondFilterTimeView.Listener { startTime, endTime, setEmptyValue -> ... }`. Any existing object-expression implementations elsewhere should keep working, though I still want to check other users of this listener.

The early exit needs its label renamed to `return@Listener`. It must still only skip building the `FilterData` after the toast for a non-empty `reminderMessageV1`, not leave anything outside the lambda. A check should confirm two things. First, a selection with `setEmptyValue` true clears `etMoney1` and `etMoney2`. Second, the reminder path shows the toast and stops before a search is built.